When a PaintStyle's fill color is changed with setColor after getDarkColor has already been called, getDarkColor keeps returning the darkened shade of the old color. The darker shade should always follow the current fill color, so outlines or shadows match what is drawn.

Right now getDarkColor computes darkColor lazily. It treats opaque white, 0xffffffff, as "not computed yet", and once a darkened value is stored it never recomputes. setColor only assigns color and leaves darkColor untouched, and its own comment even states that the cached shade belongs to the earlier color. That staleness is the bug. The simplest fix that fits the existing lazy scheme is to reset darkColor to the same 0xffffffff marker inside setColor. The next getDarkColor call then darkens the new color. I prefer this to computing eagerly in setColor because it keeps the cost on first use, the way the class already works. I also update the comment in getDarkColor to say the check runs once per fill color.

One edge case stays as before. If the fill color is itself white, the darkened result may still leave the marker in place, and the value is recomputed on each call. That behavior is unchanged. A test should call getDarkColor, then setColor with a different color, and check that getDarkColor equals ColorUtils.darkenColor of the new color rather than the old one. Other places that write color or darkColor directly, such as constructors or copy methods, probably need a look to confirm they keep the two in sync.